The storage volume code is hard to read. Local names are misspelled ("iterlator") or say nothing useful ("str", "localStatFs", "localRuntimeException2", "localInvocationTargetException"). There is a doubled cast on the reflected getVolumePaths result. The system service is reached through the instance as appContext.STORAGE_SERVICE. The mounted check compares against a bare "mounted" literal instead of the platform's named state. I want this class cleaned up so the names say what they hold and the framework constants are used properly. Behaviour must not change: the same paths, the same totals, and the same silent fallback when a lookup fails. This is part of a wider naming cleanup across the utility classes.

Right now the class builds a combined SizeTotals by walking getVolumePaths() with an iterator named "iterlator". For each path it builds a StatFs and adds the size and allocated figures from readStats. readStats multiplies block size by block count for size. For allocated it subtracts block size times available blocks from that, and it swallows any exception so both stay 0. getVolumePaths reaches the hidden StorageManager.getVolumePaths through reflection and collects the entries. If nothing is found and external storage is mounted, it falls back to Environment.getExternalStorageDirectory(). On first call it also fills volumeSet from the list.

Nothing here is functionally wrong. The problem is noise that makes the code look suspicious. The doubled (String[])(String[]) cast is redundant. appContext.STORAGE_SERVICE reaches a static constant through an instance, which compiles but misleads readers and draws a lint warning. The literal "mounted" is exactly the value Environment.MEDIA_MOUNTED holds, so swapping in the constant keeps the comparison identical while making the intent explicit. The exception variables are named after specific exception types they do not actually narrow to. Both catch plain Exception, so calling them "ignored" is honest, because both blocks really do discard the exception on purpose.

I am only renaming and tidying, not restructuring. The iterator loops could become enhanced for-loops, and volumeSet could be built with addAll. I am leaving the loop shapes alone so the change stays a pure rename that is easy to review. The same goes for the broad catch blocks and the deprecated int-returning StatFs getters: changing them would alter behaviour on some devices, and that is not what this task is about. Dropping the cast on iterator.next() is fine because the iterator is already typed Iterator<String>.

The one thing I need to confirm is that Context is imported in this file. Writing Context.STORAGE_SERVICE needs that import, while the old instance access did not. Otherwise everything stays local to these methods. The parameter rename in readStats is private, so no callers change. The same pass is being applied to the temperature, file-name, size-formatter and memory helpers, so the naming style should match across them ("reader", "ignored" and so on).

A test should pin down the arithmetic in readStats and the fallback in getVolumePaths, so the rename provably changes nothing. The readStats doc comment's example fits well: 4096-byte blocks, 1000 total and 250 available should give size 4096000 and allocated 3072000. A StatFs that throws should leave both at 0. For getVolumePaths, when reflection yields nothing and the storage state equals MEDIA_MOUNTED, the result should hold exactly the external storage directory. When the state is anything else, the result should be empty.